The binding class for the network-state holder item implements an interface with an unclear name, u37f. It returns its root view through a method named ԩ and finds children through u528.ހ. Code that expects the standard AndroidX view binding contract cannot use it, and readers cannot tell what these calls do. The class should implement the standard view binding interface, expose its root through the usual accessor, and look up child views with the standard helper. Its behaviour must stay the same: the same IDs are required, and a missing view still fails the bind.

Today HolderItemNetworkStateBinding implements u37f, and its override ԩ() returns rootView. The bind logic runs inside a labelled missingId block. For each required ID it calls u528.ހ(rootView, id), casts the result to LinearLayout, ProgressBar or TextView, and breaks out of the block if the result is null. The progress bar is required even though no field holds it, and a comment inside the bind logic keeps that point. The trouble is only in naming. u37f, ԩ and u528.ހ probably match ViewBinding, getRoot and ViewBindings.findChildViewById one to one, but nothing in the names says so.

The fix is a mechanical swap. The two A0 imports give way to androidx.viewbinding.ViewBinding and ViewBindings. The class declares ViewBinding, the override becomes getRoot(), and every lookup calls ViewBindings.findChildViewById with the same rootView and id. I will not restructure the labelled-break flow into nested ifs, even though some sibling classes use that shape. It works, and reshaping it would add risk to a rename that should be safe. I keep the ID constants, their order and the cast types exactly as they are. The order matters because the bind reports the first missing ID.

This cannot happen in one file alone. The other generated bindings in org.garratra.midalia.databinding implement the same interface, including HolderItemPaymentSubscriptionBinding, ViewCefrTagItemBinding and DialogRecordingAnalysisSyllableTextBinding. They need the same change so that no class is left on u37f. Any caller that invoked ԩ() on one of these bindings has to switch to getRoot(). I still need to search the project for those calls, and for any other implementers of u37f, before I drop the old interface. The androidx.viewbinding dependency also has to be available to this module.

A test should inflate the network-state layout and check two things. First, bind returns a binding whose getRoot() is the inflated FrameLayout. Second, each public field is non-null. Removing one required child, the progress bar in particular, should still fail the bind. That pins down that the helper swap did not loosen the required-view checks.